The weekly statistic page shows what is left of this week's goal, but it reads the goal only once. If someone opens the goals screen from the page, saves a new goal and comes back, the page keeps showing the old remaining amounts until the screen is rebuilt. The page should reflect a saved goal as soon as the user returns. It should still show nothing while no goal is set.

Right now `minMaxDateFlow` is a plain `flow {}` that calls `statisticRepository.getStatisticCounts()` once per collection. It emits null when days, minutes and verses are all zero, and otherwise works out what is left. A collector that outlives the trip to the goals screen never sees the new values. I could have the fragment re-collect on resume or add a manual refresh trigger, but that spreads the problem into the UI. The goal already lives in `statisticPreferences`, so I will combine its three stored flows, `requiredDays`, `autoClean` and `preStartReminder`, into a `StatisticCounts`. I pass the `::StatisticCounts` constructor reference directly, so the flows' order must match the constructor's parameter order. Their names are unclear, so I need to check which value each one carries.

I use `transform` rather than `map` so the existing body keeps its conditional `emit(null)` and the computed emission unchanged. `combine` waits for all three flows and then re-emits on every change, so a save that touches several fields can yield a few intermediate values. That is acceptable for a display. The existing test that expects null with no goal should still pass. A new test should save a goal, open the page from the home tab's week card, go to the goals screen, change the goal, come back, and check that the remaining amounts update without reopening anything.